SVGView keeps its parsed SVG document in a public field named just `c`. It sits next to a method `c(boolean)` that re-renders the view, so callers that recolour nodes read oddly and are easy to misread. The field should carry a descriptive name. Rendering and recolouring should behave exactly as before.

Right now SVGView holds an SvgDocument in the field `c`, set by `f(String)`. Inside the class, `getDocumentBox`, the null check in the render method `c(boolean)` and in `onMeasure`, and the `busy` and `renderBitmap` use all read it. Outside, EventDispatcher reaches through `optionSvg.c.root` to find "back_grad" and sets the orange fill, then calls `optionSvg.c(true)`. Putting `c.root` and `c(true)` side by side is confusing. I am renaming the field to `document` and leaving the render method's name alone. The field rename is the narrow fix, and renaming the method would touch many more call sites.

Because the field is public, every reader has to move at once. That covers SVGButtonView's `applyFaceColor`, OptionView, ModuleAdapter, GameFragment and GameMillionFragment, as well as the wrong-answer branch here. The casts to UserDataForm and the calls to `findScreen` and `setAttribute` stay as they are. A compile of the whole project is the real test. I would also check that a wrong answer still turns that option orange and highlights the correct one.